The analysis box edit dialog code has several spots where a value goes into a local variable and is then used once, on the very next line. It happens with the term built for each selected row, the term returned from `getTerm`, the layout handed to the dialog, the rows made for visible and remaining terms, and the component rebuilt after a row is moved. These throwaway names, among them one called `createLayoutFrom` that shadows the method of the same name, make the dialog code harder to read. The wanted outcome is the same dialog behaviour, expressed more directly.

In `EditAnalisysBoxUI`, several methods store a value in a local and then use it once on the next statement. The loop that collects checked rows assigns `getTerm(row)` to `term` and adds it to `newTerms`. `getTerm` builds a `MAnalisysBoxTerm` into `term` and returns it. The dialog setup assigns `createLayoutFrom(...)` to `list` and adds it. Row creation puts `createRow(t, true)` or `createRow(t, false)` into `termRow` before `rows.add`. `createLayoutFrom` itself stores `editAnalisysBoxFormBuilder.build()` in `list` and returns it. In the arrange listener, the rebuilt component goes into a local named `createLayoutFrom`, the same name as the method that produces it. That is confusing when reading the code.

My plan is to inline each of these. The locals carry no type or meaning that the expression does not already show: `getTerm`, `createRow` and `createLayoutFrom` all describe their results. In each place the local is used exactly once, right after it is assigned, with nothing in between. So inlining keeps the order of evaluation the same. In the arrange listener, `removeAll()` still runs before the layout is rebuilt and added, and `setVisible(true)` still comes after. In the dialog setup, the layout is still added before `pack()`. I am not renaming methods or restructuring these classes. Giving the locals better names would be the other option, but a name that only repeats the method call adds nothing.

The same pattern shows up nearby. `EditAnalisysBoxFormBuilder` returns a `FormLayout` through a `layout` local, and `GoogleSearch` goes from `URL` to string through two locals. Inlining there lets the `java.net.URL` import go, and I should check that nothing else in that file uses it. In `MAnalisysBoxUpdater`, the list from `MarvinServiceLoader.loadService` is called `loader`, which misnames it, so it becomes `services`. The literal 1.54 in `updatePosition` should probably become `MolEditor.BOND_LENGTH`, with the comment updated. I need to confirm that constant's value so the worked example of -3.54 still holds. If the value differs, this is a change in behaviour, not a refactor.

The dialog changes alter no behaviour, so the existing tests are the main guard. A useful check asserts that the selected rows produce terms in row order, with the showing-name flag kept. It should also assert that moving a row up or down rebuilds the content with the swapped order. For the updater, a test should pin the anchor y for a known center and height. That would catch any mismatch between the constant and the old literal.